Some films in the detail screen come back with a `file_id` above the 32-bit integer range. The field's own comment gives 2191015743 as an example. Reading such a film today produces the wrong id, so history and playback tied to that id point at the wrong file.

The server can also send `"tags": null` (and likewise `image`, `backdrop`, `poster`). Parsing such a response crashes instead of yielding a film with empty lists.

A film detail should read large ids exactly. It should treat null or non-array list fields the same as absent ones, giving empty lists. The same large id should also come through on the film file item.

Right now `SdkFilmsDetail.file_id` is an `int`, and `fromJson` fills it with `datas.optInt("file_id")`. The value 2191015743 is larger than `Integer.MAX_VALUE`, so it cannot fit. `optInt` narrows it and we get a meaningless, probably negative, number. The fix is to widen the field to `long` and read it with `optLong`.

Because the field is public and `Serializable`, anything that reads `file_id` as an `int` will need a look. That includes places that pass it into APIs, intents or bundles, compare it, or put it in history entries. Those spots should either take a `long` or stop truncating. `SdkFilmFilesItem.fileId` is parsed by Gson and has to carry the same large value, so it should be checked too.

The list fields fail for a different reason. Each block is guarded with `datas.has("tags")`, but `has` returns true when the key is present with a JSON null. `optJSONArray` then returns null and `array.length()` throws. The same happens if the server sends a string or an object where an array is expected.

I could add a separate `isNull` check. I'd rather make the guard `optJSONArray(...) != null`, because that one condition covers absent, null and wrong-type values together, and it matches the call the loop already uses. I'll apply it the same way to `tags`, `image`, `backdrop` and `poster`. I'll also update the comment so it says the lists are empty when the key is absent or not an array. The promise that these lists are never null after `fromJson` still holds, because each list starts as a new `ArrayList`.

The test should parse a detail JSON with `file_id` 2191015743 and every list field set to null. It should assert that the id equals 2191015743L exactly, that the title still parses, and that `tags` and `poster` are empty rather than throwing. It should also run the same JSON through Gson into `SdkFilmFilesItem` and check that `fileId` keeps the full value. That pins down both the overflow and the null-array crash.